The offline check that runs before a pull-to-refresh goes through a helper named `x0_2.v`, and nobody can tell from that name what it checks. We want that call to read clearly as a network-connectivity check at every refresh site, so future readers don't have to dig into the helper to understand the guard.

In HomeBoxFragment the refresh path returns early while `loading` is true. Otherwise it calls `x0_2.v(getHostActivity())`. When that returns false, it shows the `no_network_connected` toast and stops `refreshLayout` if it is refreshing. The behavior is fine, but the name says nothing. Many fragments use the same guard, in both the seltevo and jalrolix packages: retail, history, HBO, live, watch-later, package, category, list-video, live-recommend, and the film player fragment's commentary swipe layout. So I'm renaming the helper's entry point to `NetworkOutlines.isConnected` and switching all callers together. A local wrapper per fragment would leave the unclear name in place underneath.

The semantics must stay exactly the same. It is the same boolean and the same argument (host activity, base activity or app context, depending on the caller), and the early-return, toast and spinner handling do not change. Any remaining reference to `x0_2` needs a search, and the import is replaced in each file. A test should pin down that when offline, refresh shows the toast, stops the spinner, and starts no load.